The image slider at the top of the home screen stays empty. The slider images are requested from the server, or read from the stored image list when nothing has changed, and a slide is built for each one, but none of them ever appears. The slider should show one slide per image, with each slide still carrying its image URL, so that tapping it works as before. This is the first thing users see when they open the app, and right now it is a blank strip.

In onCreateView, HomeFragment inflates fragment_home_logo and requests the result versions first, because the slider step compares the loaded slider version against the saved one. Later, if an update is needed or "IMAGE_URLS" is missing, it requests ALL_IMAGES_URL. The loop then builds a TextSliderView for each AllImages entry and puts the entry's url into its bundle under "extra". That view is never handed to mDemoSlider. I also find no place that looks mDemoSlider up from the layout, so even one addSlider call would probably hit a null field. Together these explain the empty slider.

I will assign mDemoSlider from R.id.slider right after inflation, before any request starts, so it is set whichever callback fills it. Each TextSliderView then goes to addSlider inside the loop, after its bundle is filled. I could collect the views and add them after the loop, but adding each one as it is built is simpler and gives the same order. An empty image array should leave the slider empty and not crash. The stored-list path goes through the same loop, so it gets the fix too.

The request parameters are declared as Map but always passed as null. I will declare them as HashMap, the type the newer fragments pass to ServiceController.executeRequest. That signature and any overloads still need a look, because the call must resolve against HashMap. A test should load N images, from the server and from the stored list, and check that the slider holds N slides in order, each with the right URL under "extra".